The default project is never inserted when it should be. The guard in insertRecordCoroutine reads the whole settings flow and treats that value as "logged out", so it does not test whether the default project was already created. It should skip insertion only when that stored flag is set, so a fresh install gets its default project exactly once.

Right now insertRecordCoroutine takes `dataStoreRepository.settingsFlow`, calls `first()` on it, names the result `isLoggedOut`, and returns early when it is true. That value is not the flag the function's own comments describe. They say it inserts unless the stored "default project created" flag is set, and then sets that flag. So the guard tests the wrong condition, and the variable name hides that. SettingsRepository already exposes typed flows built with `mapped(n)`, so the honest fix is to read the dedicated boolean flow for this flag, which is `hasCreatedDefaultProject` mapped from index 28, and return on that.

I won't keep going through `settingsFlow`, because other view models (FermentationViewModel, for instance) are moving off it toward specific flows as well. Everything after the guard stays as it is: the cast to `SyncRepository<*, Project>`, the `insertAndSync(project, false)` call, and the flag write that runs only after insertAndSync returns.

A test should cover three cases. With the flag false, the project is inserted and the flag is then set. With the flag true, nothing is inserted and preferences are untouched. A second call in a row inserts nothing.